Starting a selection of to-dos is awkward: you first tap a button at the end of the top bar to enter a selecting mode, then tap the to-do's checkbox-like box. A long press on a to-do should instead begin a selection with that to-do. This is the familiar gesture, and copy and cut (Ctrl+C, Ctrl+X) should act on that selection.

The select helper in StartJobsTest reproduces the current two-step path. It finds clickable semantics nodes whose bounds end at or above 64 in the top area, invokes the OnClick of the rightmost one, then settles and lays out again. After that it clicks the first node carrying a ToggleableState. Once long press starts selection on the screen, this path no longer describes what a user does. The rightmost top-bar button may also stop being the selection entry point, so the helper has to follow the new gesture rather than the old layout heuristics.

I'll make select settle and lay out once, then invoke OnLongClick on the first node that exposes it, and settle again. That is simpler than matching bounds and picking a maximum. The risk is that "first long-clickable node" could be something other than the to-do, such as a header or top-bar item, if those gain long-click handlers. I still need to check that in the anytime list the to-do comes first. The test should still show that after the long press, Ctrl+C and Ctrl+X return true and act on the selected to-do through the clipboard. I'll update the comment in the copy/cut loop to describe the long press.